On the "my tickets" list, if a load-more request fails, the next pull-up skips the page that failed, so those tickets never appear. The refresh and load-more state also lingers after a failed reply, which can make a later reply be handled as the wrong gesture. A failed load-more should be retried for the same page, and a failed reply should leave the list ready for the next gesture.

Right now onLoadMore sets isLoadMore, increments mPage, and calls toGetMineTicketList. If that request fails, showMineTicketListFailed shows a toast and stops the refresh or load-more spinner, but it leaves mPage advanced and leaves isRefresh and isLoadMore set. The next pull-up increments again, so the failed page is never asked for. Because the stale flags stay true, a later successful reply can also be handled as the wrong gesture. A refresh reply could be merged as a load-more, or the reverse.

I want the failure path to undo exactly what the gesture set up. I will clear isRefresh in its branch. In the load-more branch I will clear isLoadMore and decrement mPage. I could defer the increment until the request succeeds, but that changes the success path and the value passed to toGetMineTicketList, so a rollback on failure is the smaller change. The decrement sits inside the isLoadMore check, so a failed refresh does not touch the page counter. I also need to correct the comments that describe the old behaviour. A test should check that after a failed load-more, the next load-more requests the same page number and both flags are false.